The count formatter is imported from a different package in nearly every screen, and the video proxy's URL method has an unclear name, so callers are hard to read and to keep in sync. One agreed home and clearer names for the formatter, the proxy lookup and the loading dismissal would make these screens consistent and easier to follow.

In AllFragment the formatter is imported from calc.CountFormatter. Sibling screens import the same class name from arith, decimal, util, math, formatter, formatting and utils. The search result observer calls hideLoading() before finishing the refresh. The video-start path asks ProxyVideoCacheManager.getProxy(...) for a playable URL through a method named k, passing the first image's attachment. That name says nothing about what it returns. I want every caller to import format.CountFormatter, call getProxyUrl for the proxied video URL, and use dismissLoading() in the observer.

This is a cross-file rename, so it has to land together with the matching declarations: the formatter package, the proxy method, and the base fragment's loading helper. A stale caller simply fails to compile. HottestFragment, LatestFragment, PostsFragment and the adapters need the same edits. ViewpagerAdapter also switches from CountFormatter.format to divide.

Behaviour should not move, and a test should show it. The proxied URL must be the same for the same attachment, and the refresh must still finish after a search result. The video-start path still indexes images!![0], so a video row without images fails exactly as it does today.